The substitute staff wizard page fails with an error when booked staff for the chosen scope and date cannot be loaded. In that case the staff combo should simply show no entries, so the wizard stays usable instead of breaking.

Today updateStaffNames hands the result of FacadeCaller.callFacade for getBookedStaff straight to the ArrayList copy constructor, so the list can be sorted in place. If the call yields null, which probably happens when the facade call fails and the caller reports the error itself, the copy constructor throws a NullPointerException. That happens before Collections.sort and before the combo is updated.

I'll keep the facade result in a local Collection first. If it is null, I use an empty ArrayList; otherwise I copy it as before. The sort by the natural order of SimplePersonDTO then runs on either list without change. I won't change the facade or FacadeCaller, since other callers may rely on how they behave now. A test should make the facade call return null and check that the combo ends up empty without an exception. A second test should check that a non-null result is still copied and sorted.